Toast messages in the rename and delete listeners are shown through an opaquely named helper, `com.lb.library.r.a`. Nobody reading these call sites can tell what they do. The calls should go through a clearly named toast utility so the intent is obvious, and user-visible behaviour should stay the same.

In RenameClickListener, when a rename fails, or when the entered name is empty, the code first calls `com.lb.library.k.b` with the name field and the activity. It then shows a string resource through `com.lb.library.r.a`. DeleteConfirmListener uses the same `r.a` call for its success and failure messages. The name `r.a` says nothing about what it does, which makes these call sites hard to read. I want each toast to go through `com.lb.library.ToastUtil.show`, passing the same activity and the same string resource: `fail_to_rename` and `name_is_empty` here, and the delete success and failure strings in the other listener.

The arguments and the order of calls stay exactly the same. `k.b` still runs before each toast in RenameClickListener, and I am leaving it alone even though its name is just as unclear. `ToastUtil.show(Context, int)` has to exist with the same behaviour `r.a` had. Every other caller of `r.a` in the project probably needs the same switch, and I still need to check for them. A test should confirm that each branch still shows the same string resource.